The Interface settings screen has a dialog titled "Progress" whose name no longer fits what it configures, which is now about sizes. Users should find it under "Size" in Interface, and the preference-effects test must open it under that title and still check its options.

PrefEffectsTest holds a table of screen and dialog-title pairs. For each pair, it opens the dialog and works the checkboxes pcheck0 to pcheck7. A title made only of digits is resolved as a string resource. Any other title, such as "Progress", is used as literal text. The Interface entry is being retitled "Size", so once the preference definitions and strings change, the lookup for "Progress" will no longer find a dialog. Only the title in the test table needs to change. The other entries, including the s345 resource entry, stay as they are.

"Size" has no digits, so it still goes through the literal-text path. One edge case: the same checkbox ids must still exist in the renamed dialog, which I should confirm in the layout. I also need to check that no other Interface dialog already uses "Size" as its title, since the lookup would then be ambiguous. The test should show that the dialog opens under "Size" and that its checkboxes still change the settings they control.